The message-checking class in the folder app carries several misleading or misspelled local names. A variable named `lastCheck` actually holds the earliest time of the next check, and a comment has to apologise for the name. There are also typos such as "Updatated" and "notificarion". In a few places a variable is declared on one line and assigned on the next for no reason. All of this makes the file harder to read and review. I want these names corrected and the declarations tidied, with no change in behaviour: same checks, same request parameters, same notification.

In the static scheduling path, the code reads `messagesLocalTimestamp` from preferences with a default of 0. It adds `CHECK_FREQUENCY` and stores the sum in `lastCheck`. It then runs a new `GetMessage` when that value is less than `System.currentTimeMillis()`. The value is the earliest moment a new check may run, not the time of the last one. The comment above it says exactly that, "Despite its name...". A comment that exists only to contradict a name is a sign the name is wrong. I'll rename it `nextCheck` and shorten the comment to say what the value is. I'll keep the note that the default of 0 means a check always runs, since that is still true and worth knowing.

The other names are plain typos. `lastModificationTimestampNotUpdatated` should be `lastModificationTimestampNotUpdated`. `notificarionIntent` in `showMessageNotification` should be `notificationIntent`. These are local variables, so renaming them cannot affect callers. The preference keys stay exactly as they are: "messagesLocalTimestamp", "lastModification", and the oddly cased "lastBackuptime". Renaming a key would silently orphan data users already have stored. Only the Java identifiers change, never the string literals.

There is a split-declaration pattern in two places: `final List<BasicNameValuePair> params;` followed by `params = new ArrayList...` on the next line. I'll merge each into one initialised final declaration. The capacities of 3 and 1 stay the same. In the notification method, `Notification notification;` sits several lines above its only assignment from the builder chain, so I'll declare it where it is assigned. None of these spots uses a branch that assigns the variable differently, so merging changes nothing but layout.

I considered going further. I could extract the frequency check into a helper, or fix the "MESSAGE PLOX" title string. But the title is user-visible text, and changing it is a product decision rather than a cleanup. A helper would also spread a readability fix into a structural one. I'll keep this to names and declarations inside this one file. No other file should need edits, since every renamed identifier is method-local. I'll still search the project for the old spellings, in case a comment or log line somewhere refers to them.

On edge cases: the comparison remains strict less-than. A check whose next-check time equals the current millisecond is still skipped, exactly as before. A default of 0 still yields a past time, so a check runs. The backup-time fetch still happens only when `lastModification` is non-null and no "lastBackuptime" is stored. The `PendingIntent` still uses a random request code and `FLAG_ONE_SHOT`.

Since behaviour should be identical, the useful tests pin that down. One test sets `messagesLocalTimestamp` so that `nextCheck` falls just before now and expects a task to run. One sets it just after now and expects none. One leaves the key unset and expects a run. Another checks that `getData` runs only when "lastModification" is set and "lastBackuptime" is absent. Beyond that, a compile and a quick run that shows the notification are enough to confirm nothing moved.